In the teaching-plan material list, a load-more request that fails or comes back with a non-"0" code leaves the page counter already advanced. The next load-more then skips that page, so some materials never appear. A failed load-more page should be retried, not skipped.

The page counter `mPager` is probably incremented before the request when the user pulls to load more, though I still need to check the load-more listener. Once a response arrives, only `t.code == "0"` touches anything: it either rebuilds the first page or appends results and sets `setEnableLoadMore` from the adapter size against `t.data.total`. A non-"0" code does nothing, and `onFailed` only calls `dismissLoading()`. In both cases the counter stays advanced and the next load-more request asks for the page after the one that never arrived.

The fix is to decrement `mPager` on both of these paths, but only when `mPager > 1`. For the first page, refresh probably sets the counter to 1 instead of incrementing it, so stepping it back there would give 0. I could reset the counter to a value derived from the list size, but that assumes a fixed page size I can't confirm. A plain decrement mirrors the increment. The list and the load-more state stay as they are.

A test should check that after a failed or non-"0" page-2 request the next load-more asks for page 2 again, and that a failure on page 1 leaves `mPager` at 1.